The compare method in DateComparator uses opaque names (obj, obj1, map, map1, date, date1) that hide which record is which and make the descending-by-date ordering easy to misread. It should be renamed so the intent is obvious, with no change in behavior.

Right now compare casts both arguments to Map, and if both are non-null it takes the "date" string from the second map and compares it against the date from the first. That makes the sort newest-first when the dates are in a lexically sortable format, which is probably the intent. If either map is null it returns 0. The trouble is naming: "date" comes from map1 and "date1" comes from map, so the reversal looks like a slip rather than a deliberate choice. I'll rename the parameters to first and second, the maps to firstRecord and secondRecord, and the strings to secondDate and firstDate, keeping the same receiver and argument for compareTo.

I'm not flipping the operands or adding a reversed comparator, because that would be a behavior change, not a readability fix. The null checks and the 0 fallback stay the same. A missing "date" key still throws on secondDate. A test should check that a later date sorts before an earlier one and that a null record compares as 0.